Several comments in the goods-detail fragments name handler message codes only by bare numbers such as 115, 117, 159/160, 119, 102 and 103. A reader cannot tell which message each number means. The comments should name the constants so they stay readable and keep matching the code.

The comment on mIntBaiduLocationTimeOut in NormalGoodsDetailFragment explains that its value 0 is a Message code and not a duration, and that it shares the what space used by mHandlerSafe. It lists the other codes as 115, 117, 159 and 160. Those numbers probably stand for GOODS_EVALUATE_TOTAL_SUCCESSFUL, SHOP_EVALUATE_TOTAL_SUCCESSFUL, SHOP_PROMOTION_DETAIL_FAIL and SHOP_PROMOTION_DETAIL_SUCCESSFUL, the same mapping I'm using in HostGoodsDetailFragment. A bare number makes the reader go look up HgdApi, and it goes stale silently if a value ever changes.

I'm replacing the numbers with the constant names and leaving the values and the behaviour alone. Writing both the name and the number would still go stale, so names alone are better. The same edit is needed in HostGoodsDetailFragment, where the codes are 115, 117 and 159/160, and in CutGoodsDetailFragment, where the codes are 119, 102 and 103. Before I finish I should check that each name really maps to the number it replaces, and that the first word of the wrapped comment lines now reads correctly. Nothing runs differently, so no test is needed.